When a theme's preview image has to be downloaded, the "loading" dialog opens but never goes away, even after the download finishes or fails. The user is stuck looking at a spinner. The dialog should close once fetching the image is over.

Today ShowOffActivity creates a LoadingDialog, shows it, and then starts a thread running ThemeImageSaveTask to fetch the image into the theme cache file. Nothing keeps a reference to that dialog, so nothing can ever dismiss it. The fix is to keep the dialog in a local variable and hand it to ThemeImageSaveTask through its constructor. The task then dismisses it right after the download attempt, before it checks the file size. Putting the call after the try/catch means the dialog also closes when the fetch throws. I call dismiss from the worker thread instead of posting to the UI thread, because Dialog.dismiss may be called from any thread.

The constructor change means every place that builds ThemeImageSaveTask has to be updated. There are probably no others, but that still needs a look. In UnlockThemeTest, after the ShowOff launch with request code 1987 is captured, I will idle the main looper. Then I will assert that ShadowDialog.getLatestDialog() is no longer showing.